DepartmentFrameTest keeps its own private reflection helper for reading a private field of a screen object. Other screen tests need the same lookup, and each copy drifts on its own. The test should use one shared helper so screen tests read fields the same way.

Right now DepartmentFrameTest has a private static field(Object owner, String name). It calls getDeclaredField on the owner's runtime class, makes the field accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. That only finds fields declared directly on the concrete class. ManufactureCostingSheetFrameTest already calls a field variant that takes an explicit class, such as EntityFrame, to reach inherited fields like cancelAction. So the lookup is probably better kept in a shared place like com.jalratro.econnect.ScreenFixture. I'm deleting the local copy, statically importing ScreenFixture.field, and dropping the java.lang.reflect.Field import that nothing else uses.

The risk is a behaviour change. I still need to check that ScreenFixture has a two-argument field(Object, String) overload. It should search the owner's own class the same way and fail the test on a missing field rather than returning null. Otherwise the current call sites in this test could quietly start resolving or reporting errors differently. Passing DepartmentFrameTest unchanged is the check.